The error-clearing layout is supposed to give the edit text its normal background back once an error is cleared. Often it does not: with two of the three constructors nothing comes back, and with the third the wrong background is stored. Clearing an error should reliably bring back the edit text's original look.

Right now `defaultBackground` is set only in the three-argument constructor, and it is set from `getBackground()`. That is the layout's own background, not the edit text's. Inflating from XML probably goes through one of the other two constructors, so the field stays null there and clearing the error restores nothing. Even in the three-argument case, the edit text is most likely not attached yet when the constructor runs.

Moving the capture into the constructor alone would not be enough. Instead, in `setError`, before calling super, I take `getEditText().getBackground()` the first time a non-null error arrives, while the field is still null and an edit text exists. That moment is when the original background is still intact. I keep a guarded constructor assignment that reads from the edit text, so a value that is already there is not overwritten later. A null error never captures anything. A test should check that after setting an error and then clearing it with null, the edit text's background is the original drawable, for the XML-style constructor too.